Two detail-screen tests, one for questions and one for activities, each spell out the same follow-then-unfollow check word for word. That check clicks follow and waits for the server to record it and for the success toast. It then does the same for unfollow and checks that both requests went over TLS. Any fix must be made twice. The check should live in one shared place, leaving each test with only its own user and author ids.

Right now QuestionDetailActivityTest and ActivitiesDetailActivityTest each build a follow string from the uid and follow_uid. Each clicks follow_image_id, waits until md_follows on the server contains that string, and waits for the "关注成功" toast. Each then clicks un_follow_text_id, waits for the entry to disappear and for "取消关注成功", and asserts both /ucenter/app/follow and /ucenter/app/unfollow went over TLS. The only differences are the uid, 10087 or 10089, and the author, 10090.

I'll put this in the Community test helper class, since it already holds toast() and the server lookups. I'll add a static method that takes the detail Activity, the uid and the author. It takes a plain Activity rather than a concrete screen type so that both activities can pass themselves, which means importing android.app.Activity. Inside, I'll call the class's own server() and toast() in place of TestBackend.start() and Community.toast(), so the waits and assertions stay as they are. Each test keeps its own title wait and then makes one call. No new test is needed: the two existing tests still pin down the persisted follow, the disappearance on unfollow, both toasts and the TLS requirement.